Analytics and event tracking currently go through AccountManager, the class that handles account state. Call sites across the app reach into it to log clicks, actions, view events, advertise impressions and error reports, under several different method names. That mixes unrelated concerns and makes tracking hard to find and maintain. Tracking should live in its own dedicated component with one consistent set of entry points. Every place that records an event, including the category tab fragment, should use it. The events reported must stay exactly the same: same event types, same attached values, fired at the same moments.

In the category tab fragment, every analytics call goes through AccountManager.getInstance(). The advance-filter listener logs CATEGORY_ADVANCE_FILTER with XyqCategoryFragment.logSource as its value. The query-all button calls logClick with the view and QUERY_ALL_CLICK before it opens the equip list. The banner builds its record with the static AccountManager.createAdvertiseLog(advertise) and logs it when the advertise is shown. The kind click handler logs RECOMMEND_TOPIC_CLICK with "topic_id|topic_tag" for the -3 kind, and CATEGORY_KIND_CLICK with the composed scanValue for other kinds. AccountManager therefore carries account logic and the app's event reporting together, and the names are scattered: logAction and logClick here, trackClick, track, trackEvent, trackViewEvent and reportError elsewhere.

I want tracking moved into its own singleton, EventTracker, and every call site pointed at it. In this file that maps logAction to track and logClick to trackClick, and createAdvertiseLog becomes a static on EventTracker. Once that is done, nothing in the fragment uses AccountManager, so its import goes and the EventTracker import takes its place. The other call sites follow the same pattern. Kotlin helpers such as PkConfigHelper, ArticleViewFactory, ExposureCardViewBinder, FaceDetectInputFragment and the right-top and right-bottom actions, and Java adapters such as CouponAdapter, all switch their receiver. Error reporting becomes trackDefaultException. Further call sites probably exist beyond these, and each needs updating.

I could keep the old AccountManager methods as thin delegating wrappers and avoid touching call sites. That would leave the mixed responsibility in place, and the inconsistent names would spread further. Updating the callers directly is more churn, but it gives one obvious home for tracking. Whether AccountManager should keep any tracking methods afterwards still needs a look.

The main risk is a silent change in what gets reported. EventTracker.track must behave like the old logAction and trackClick like logClick. createAdvertiseLog must build the same record as before. The event arguments are unchanged: ClickEvent constants are cloned before values are attached, and QUERY_ALL_CLICK is passed as is, so the shared constants are not mutated. The trigger points stay the same, so the -3 recommend-topic branch still reports before starting XyqAutoTopicActivity, and the advertise log still fires only in the branch where the banner is shown.

A test should capture what the tracker receives and check that nothing changed. Clicking the advance-filter button should report CATEGORY_ADVANCE_FILTER with the logSource value. Clicking query-all should report QUERY_ALL_CLICK for that view. Showing a banner advertise should report the advertise log, and hiding the banner should report nothing. Selecting kind -3 should report RECOMMEND_TOPIC_CLICK with "id|tag", and selecting an ordinary kind should report CATEGORY_KIND_CLICK with the expected composed scanValue.